In the factory that supplies the `SwyxContactDatasource`, the field and parameters holding the `Provider<ContactRepository>` are named `storeProvider`. That name no longer matches the type: it suggests some generic store, not the contact repository. Anyone reading the constructor, the static `create` method or `get()` has to check the generic type to learn what is injected. I want the naming to say plainly that this is the contact repository provider, so the factory reads the same way as its dependencies. Its behaviour must not change at all.

The factory holds the module plus three providers. The login API connection provider and the `AppSettings` provider are named after what they supply. The third is typed `Provider<ContactRepository>` but is called `storeProvider` in the field, in the constructor parameter and in the `create` parameter. `get()` resolves the three providers in argument order and passes the results, with the module, to `provideSwyxContactDatasource`. The only problem is the name: a reader sees "store" and has to check the type to learn it is the contact repository.

I'll rename it to `contactRepositoryProvider` everywhere it appears: the field, both parameter lists, the assignment in the constructor, the forwarding call inside `create`, and the `.get()` call in `get()`. Java passes arguments by position, so callers of the constructor or of `create` need no edits. The public signatures keep the same types in the same order, and the field is private, so nothing outside this class can depend on its name. I'll still search the project for any reflective or string-based use of `storeProvider`, to be safe. The ordering comment in `get()` calls the third dependency "store" and the settings Javadoc talks about arguments to the module. Both still describe the same order correctly, so I'll leave them for now, though the "store" wording could be tidied later.

Since behaviour is meant to stay the same, a test should check the wiring rather than the name. It should build the factory through `create` with distinct fake providers. Then it should assert that `get()` calls them in order (login connection, settings, repository) and passes the repository provider's value as the fourth argument to `provideSwyxContactDatasource`.